OrderListViewModel and the other view models hold their background dispatcher under an unclear Dispatcher2 type instead of the standard kotlinx coroutines dispatcher type. The view model also reads an IO dispatcher the provider doesn't offer. Dispatchers should use the standard type end to end, so this code builds and launches work.

Right now the OrderListViewModel constructor reads dispatcherProvider.io into a local typed Dispatcher2. DispatcherProvider only declares mainDispatcher and dispatcher, both typed Dispatcher2, and takes a MainCoroutineDispatcher and a Dispatcher2. So this read probably doesn't resolve, and the declared type doesn't match what is really passed around, which is a coroutine dispatcher. I could keep Dispatcher2 and add a matching field. I'd rather switch to kotlinx.coroutines.CoroutineDispatcher everywhere, because the value goes straight into CoroutineLauncher.launch. The instanceof check in LoadLambda also has to match the real context element type.

In this class the only edits are the import and the local's type. The wider work covers the provider, plus the same retyping in SettlementRecord, StockTakingViewModel, ProductViewModel2, LoginFlowHandler and LoadLambda. On the provider, io and background become aliases for the second dispatcher, and the null checks in its constructor stay. A test should build the provider with a test dispatcher and check that io is that same instance. It should also check that OrderListViewModel's launches run on it.